The sub-channel table helper no longer builds against the current data-access layer. The sub-channel DAO's existence check now returns an Int where the helper expects a Long, and its lookup by channel ID now returns a nullable list. The helper needs to build again and behave as before: the same existence answers and the same lists of sub-channels.

Today `subChannelExists` assigns the result of `subChannelsDao.subChannelExists` straight into a Long `count`. Both methods that call `getAllSubChannelsByChannelId` pass the result directly to `addAll`. With the DAO now giving an Int count and a nullable list, neither compiles. Other table helpers in the project need the same kind of adjustment. The smallest fix keeps each method's shape. I widen the count with `toLong()`, so `count > 0` means what it did before. I assert the list non-null with `!!` before `addAll`, which matches what the other helpers are doing. Substituting an empty list with `orEmpty()` is an alternative, but it would quietly hide a DAO that unexpectedly returns null.

One edge case needs a look. Both list methods catch only `SQLException`. If the DAO ever returns null, the resulting NullPointerException would escape instead of leaving the list empty. The existence check catches `Exception`, so it is not affected. A test should confirm that a non-zero count reports the sub-channel as existing and zero does not. It should also confirm that a returned list is copied in full for a given channel ID.